The PowerPick installation view cannot tell whether the grip zones read their vacuum levels from the tool's analog inputs or from the control box. When the zones use the tool inputs, this URCap configures the tool I/O itself. The view should know that, so it can show or adapt whatever depends on the tool I/O configuration. Today that fact lives only in the installation model and in script generation. The view's initialization data should carry it, and equality and hashing should take it into account.

PowerPickViewInitializationDto currently carries three lists: the output alias names, the input alias names and the grip zone DTOs. Its equals and hashCode are built from exactly those three. The factory that builds it already holds the PowerPick installation model, which exposes useToolInputs(). The script DTO factory uses that same flag to choose between get_tool_analog_in and get_standard_analog_in. So the information exists, but it never reaches the view. Without it, the view cannot tell that this URCap configures the tool's analog inputs.

The simplest route is a fourth, final boolean field set through the constructor, exposed as isToolIoConfigurationNeeded(). I considered having the view derive the answer from the input alias names, for example by checking whether they look like tool inputs. That guessing is fragile, though, because the model already states the answer directly. The constructor grows a boolean parameter. Every caller has to pass it: the factory passes powerPickInstallationModel.useToolInputs(), and any tests or other places that construct the DTO need updating, which I still have to look for. The view or presenter that consumes the DTO will probably read the new getter, and that code needs its own look.

equals has to compare the flag, and hashCode has to include it, so that two DTOs that differ only in the flag are not treated as equal. If something such as the presenter compares DTOs to detect changes, it would otherwise miss a switch between tool and control box inputs. The hashCode comment currently talks of "the same three lists", and it should be reworded. A test should build two DTOs with identical lists but opposite flags and assert they are unequal. It should also assert that equal DTOs hash alike, and that the factory passes the model's useToolInputs() value through unchanged.